The voucher detail screen still calls the old helper and API names for image loading, status bar colour, window insets, fetching voucher details and back-press cleanup. The rest of the app has moved to the current names, so this screen is out of step and probably no longer builds against the shared code. Bring it in line without changing what the user sees: logo, status bar colour, details loading and back handling should behave as before. The screen also needs a way to keep its toolbar visible, with the toolbar taking the top inset and the content the bottom one.

Today the activity loads the voucher logo into favoriteIcon and sets the status bar to neutral_10 through UiHelpers. It starts the details fetch by passing a FetchVoucherDetailsJob(viewModel, voucherId!!, null) object as the block to viewModelScope.launch on Dispatchers.Main. When the toolbar is hidden it calls applyInsets(content, content) on android.R.id.content. In onDestroy it calls backPressedCallback.dispose() after super.onDestroy(). The same kind of renaming appears in neighbouring screens: the tracking consent screens switch to TrackingSyncCoroutine, and the nav handler switches to onBackPressed(). So the cause is a project-wide move to new names, and this file still uses the old ones.

I mostly keep the same calls and only rename them. Image loading and the status bar colour go through DimensionUtils. applyInsets becomes setMarginViews, and dispose becomes remove, which pairs with the addCallback in onCreate and keeps the comment that it runs after base teardown. For the fetch, I could build another job object. Instead I call the new fetchVoucherDetailsJob extension on the view model inside a lambda. That drops the trailing null, which looks like a continuation slot and is unclear, and keeps the Main dispatcher. voucherId!! still throws if the id is missing, so the caller must guarantee an id in that branch, just as today.

I also need the toolbar-visible counterpart to the hidden branch. That branch hides the header's ToolbarBinding root and hands the content view to setMarginViews for both slots. The new method passes the toolbar root and binding.rootLayout, so the toolbar takes the top inset and the content the bottom inset. The argument order matters, so I will check setMarginViews' signature to confirm the first view gets the top margin. Whether the method is called from the branch that shows the toolbar still needs a look.

Tests should check several things. The logo reaches favoriteIcon, and a null logo loads nothing. The status bar colour is neutral_10. The fetch is invoked with the given voucherId on the main dispatcher. The back callback no longer fires after onDestroy. The inset margins land on the right views in both the toolbar and no-toolbar layouts.